The skip-ads broadcast receiver is unregistered every time any activity is destroyed, even when other activities are still running or the destroy comes from a rotation. After that, requests to suppress open ads are ignored. The receiver should stay active for as long as the app has live activities.

Right now `onActivityDestroyed` unregisters `skipAdsReceiver` from `LocalBroadcastManager` for every activity, but it keeps the reference. So once one screen finishes, or an activity is recreated on a configuration change, `ACTION_NOT_SHOW_OPEN_ADS` is no longer received. The missing guard also means a repeated `registerSkipAdsReceiver` call can create a second receiver without ever removing the first. I'll unregister only when `startedActivityCount` is zero and the destroyed activity is not changing configurations, and I'll clear the field to null afterwards. I'm assuming the counter drops in the stop callback before destroy, which I should verify.

I also need `registerSkipAdsReceiver` to return early when a receiver is already set. That makes registration idempotent, and after a teardown the null field allows a fresh registration. I'd rather not move the unregister into the start/stop callbacks, because the current lifecycle placement works once it is gated. Tests should cover three cases. Destroying one of two activities keeps the receiver. A rotation keeps it. Destroying the last activity removes it, and a later register adds exactly one.